The team search screen has three problems. It crashes if the network reply arrives after the user has left that tab. It crashes if the server returns a body that is not valid JSON. When a search turns up no team, the previous results stay on screen instead of the empty view. Searching should never crash the app, and an unknown team should clearly show "no data".

In DFragment, both OkHttp callbacks run on a background thread and call getActivity() or getContext() without checking them. onResponse calls getActivity().runOnUiThread, so if the fragment was removed while the request was in flight, that is a NullPointerException on the network thread. onFailure toasts with getContext(), which has the same detachment problem. I'll return early from both when getActivity() is null. Inside the UI runnable, Gson.fromJson can throw JsonSyntaxException on a bad body, which crashes the UI thread. I'll catch it and treat a parse failure like a failed fetch, showing the "获取失败" toast. There is one more case: dataList.clear() runs, but adapter.notifyDataSetChanged() is only called in the success branch. A null result therefore leaves the adapter drawing stale rows even though the comment promises the empty view. Moving the notify after the whole if/else fixes this for all three outcomes.

Tests should check that a search with {"result":null} after a successful one shows "暂无数据" in the list. They should also delay the response, remove the fragment before it arrives, and assert that no uncaught exception is recorded. The existing failure test, which shuts down the server and expects the "获取失败" toast, should keep passing. The null check on getActivity() is still racy, but it covers the common case without adding a lifecycle-aware rewrite.